Code that works with view-model store owners refers to them through an unclear type name, `androidx.lifecycle.r0_2`. That hides what the value is and scatters a meaningless name across files. The quiz screen and the related owner code should use the real `ViewModelStoreOwner` type name so the intent is clear.

Right now the quiz screen imports `androidx.lifecycle.r0_2`. When no view model is passed in, it takes the current owner from `m2.a_2.a(group)` and stores it in a local of that type. If the owner is null it fails at once, because there is nowhere to create the view model. The type is only ever used as a view-model store owner. `BaseMainActivity` implements it next to `LifecycleOwner`, and `ViewModelOwnerProvider.getViewModelStoreOwner` returns it. Renaming it to `ViewModelStoreOwner` everywhere makes that role clear. Inventing a local alias or wrapper would keep two names for one concept, so I won't do that.

In this file only the import and the local's declared type change. The null check, the group calls and the fallback behaviour stay as they are. The same rename also has to reach `BaseMainActivity`, `ViewModelOwnerProvider` (its return type, the cast of the consumed `LocalViewModelStoreOwner`, and its locals) and probably other call sites. I still need to check that `m2.a_2.a` really returns `ViewModelStoreOwner`, or that reference will stop compiling. A build check is enough to confirm this. A test could also confirm that with no owner present, the screen still fails in the same way.